The methods in ApiUrls that build the passenger payment URLs for AdroidApi/passenger_pay.job.php take the type parameter and write it as a separate integer literal, concatenated into the query string. The result is correct, but the code is odd: every other fixed part of the URL sits inside the string literal, while type stands apart as if it were a variable. I want type=2 and type=1 written directly into the literal. The URLs must come out exactly the same, and the code should be easier to read and to search.

Both payment URL builders start the query with "...passenger_pay.job.php?type=" and then concatenate a bare int, 2 in the first method and 1 in the second, followed by "&from_lat=". Java's string concatenation turns these into the characters "2" and "1". The URLs produced today are therefore exactly the same as if the values had been written inside the literal. Nothing is broken. The split form only suggests that type is a variable, and it stops a plain text search for "type=2" or "type=1" from finding these call sites.

I plan to fold the constant into the string, so the literals read "?type=2&from_lat=" and "?type=1&from_lat=". I considered a named constant or an extra method parameter for the type. That would add something new for a simple value that never changes in either method. Keeping it inline matches how every other fixed key in these URLs is written. Everything else stays as it is: the URLEncoder.encode calls on fromPlace and toPlace with "utf-8", the order of the lat/lng parameters, the line, num and price fields, Math.round(100 * pricePerPerson), userid, and the catch that prints the stack trace and returns "". No other file needs to change, because the method signatures and return values are the same.

There are no edge cases that change behaviour, since the result is byte-for-byte the same. The only risk is a typo while editing, such as losing the "&" before from_lat or putting the 2 and 1 in the wrong methods. A test should call each builder with fixed locations, place names containing spaces or non-ASCII characters, a passenger count, a user ID, and for the second method a line ID and price. It should then check that the full URL string starts with the expected prefix, contains type=2 or type=1 respectively, and is otherwise identical to the current output.